The share web view activity still depends on local, opaquely named aliases for standard library types. A nullability annotation, a function-type interface, its unit return value and the view-model lookup helper are all referenced through short project-local names such as Nullable3, ee5, o65 and ei. That makes the role-selection callback and the view-model setup hard to read and ties the activity to wrappers nobody recognises. The activity should use the standard AndroidX and Kotlin types directly, consistent with the other activities being cleaned up at the same time. Behaviour must not change.

Right now this activity imports four project-local names that are unclear to a reader. Nullable3 annotates the overridden shouldInterceptRequest in the WebViewClient and the Intent parameter of onActivityResult. ee5 is the type of chooseRoleListener, cast as ee5<GameUserEntity, o65>, and its lambda returns o65.a on every exit path. ei.of(...).get(WebViewShareModel.class) builds the view model in initViewModel. From how they are used, these are probably a nullability annotation, a one-argument function interface, the unit singleton and a ViewModelProviders-style factory. That is the inference I'm acting on, and it is why the code reads so poorly.

The fix is to point each usage at the real type. Nullable3 becomes androidx.annotation.Nullable. ee5 becomes kotlin.jvm.functions.Function1. o65 becomes kotlin.Unit, with o65.a replaced by Unit.INSTANCE. ei becomes androidx.lifecycle.ViewModelProviders. The sibling activities in the same sweep use the same targets: PostDetailActivity, ContactServiceActivity, DraftActivity, ReplyListActivity and ShopDetailActivity. Some of them reach these types under other aliases, such as ViewModelLookup, ViewModelProvidersCompat and UnitValue. Matching their choices keeps the codebase uniform.

I could have kept the aliases and only renamed them. That would still leave a layer of indirection between the code and the library types. I could also have replaced the whole call path with something newer, for example a ViewModelProvider constructor. I decided against that because the siblings keep the static ViewModelProviders.of form, and this is meant to be a pure rename with no behavioural change.

The edge case that matters is the role-selection lambda. It has three exits: the early return when the activity is finishing or destroyed, the branch where gameUserEntity is null (which may call finish()), and the normal path after sendResponse. Each must return Unit.INSTANCE. If I miss one, it will either fail to compile or return a mismatched value. The cast to Function1<GameUserEntity, Unit> has to stay, because whatever receives chooseRoleListener later in the method, in the isLand branch and probably in the dialog helper in GameUserDialogs, needs a Kotlin function type. I still need to check that those receivers really declare Function1 and not the old interface. If they declare the old one, they have to change in step. Applying @Nullable to the shouldInterceptRequest override is harmless and stays as it is.

Other files are moving off the same aliases at the same time. Once nothing refers to them, the alias classes can probably be deleted, but I'll grep for any remaining use first. There is no logic to unit-test here. A build is the main check, plus a quick manual run through role selection in both the landscape and portrait paths, and a look at the view model initialising from initViewModel. Together these confirm the callback still fires, sends its response and finishes the activity when it should.